The screens that pass requests between each other (search, navigate, share, favorites, preferences) identify those requests with bare numbers such as 3, 6, 13, 14, 16 and 17. These numbers are repeated across many activities. Comments have to explain them, and it is easy to pair the wrong number with the wrong flow, for example mixing up home (13) and work (14) or Foursquare (17) and TripAdvisor (16). I want every request code to have one clear, shared name that all the activities use. Behaviour must stay exactly as it is today, so any screen can be read and changed without guessing what a number means.

In OnlineSearchActivity the request codes are plain integers, and each one is written out again wherever it is used. The "onlineSearchActivity" extra is read and compared with 17 to choose TYPE_FOURSQUARE and with 16 to choose TYPE_TRIP_ADVISOR. When the starting workflow is Navigate, Routing, Favorites, Share or Preferences, the results intent gets request code 6; otherwise it gets 3. The fallback to LocalSearchActivity forwards 6 as both the extra and the request code. onActivityResult switches on 3 and 6. In both the results and preferences paths, "requestCode" is set to 13 or 14 depending on whether a home or work place is being chosen, and ShareActivity.activityType is compared with the same two numbers.

The problem is that all of these meanings are implicit. ShareActivity sends 17 and 16 while OnlineSearchActivity reads them. NavigateActivity and AddressSearchActivity send 6, 13 and 14 and expect the callers to agree. The comments next to the numbers ("17 here, 16 below", "Home uses request code 13 and work uses 14") exist only because the code does not explain itself. If the same code is mistyped on one side, nothing catches it.

My plan is to add one shared holder of named int constants, ActivitiesRequestCodes, and make every activity refer to it. The names are REQUEST_CODE_DISPLAY_RESULTS, REQUEST_CODE_SELECT_POSITION, REQUEST_CODE_SELECT_HOME_PLACE, REQUEST_CODE_SELECT_WORK_PLACE, REQUEST_CODE_TRIPADVISOR_ACTIVITY and REQUEST_CODE_FOURSQUARE_ACTIVITY. They have to be static final int compile-time constants, because onActivityResult uses them as case labels in a switch. An enum would not fit, since Android hands back a plain int request code. Integer resources are not an option either, because case labels need constant expressions. Keeping everything in one class also beats declaring private constants in each activity, because the sender and the receiver sit in different activities and have to agree on a single value.

The main edge case is that each constant must keep exactly its current value. Intents and results that are already in flight, the static ShareActivity.activityType, and any literal I overlook elsewhere all still carry the old numbers. If a value shifted, the home and work branches or the Foursquare and TripAdvisor branches would quietly swap or fall through. The online-search check first tests getInt("onlineSearchActivity") != 0 and then reads it with a default of -1. That logic stays as it is; only the two comparisons become named. The 13 and 14 handling in the preferences branch of onActivityResult keeps its shape: it checks activityType and forwards the same code as the "requestCode" extra, now by name.

The other files need the same treatment. ShareActivity sends the online-search extras and checks activityType for home and work in several places. NavigateActivity starts every search and list screen with code 6 and the home selection with 13. AddressSearchActivity forwards 13 and 14 and checks for 6. Probably other search and list activities, such as LocalSearchActivity, FavoritesActivity and ContactsActivity, also use these numbers and need a look. Because the values do not change, any spot I miss keeps working, but I should still search for leftover literals so the naming is consistent.

A test should fix each constant's numeric value so that nobody renumbers one by accident. It should also check the behaviour at the seams. An intent with the Foursquare extra must select TYPE_FOURSQUARE and the TripAdvisor extra must select TYPE_TRIP_ADVISOR. A result arriving with the select-position code must reach the branch that returns the chosen place. The display-results path must forward the home code when a home address is being selected and the work code otherwise.